Cached push-message dialogs shown after resume are looked up again by position when each delayed callback fires. If the cached list has changed by then, for example because an earlier dialog was dismissed and removed its entry, the lookup can pick a different message or fail outright. Each scheduled dialog should always show the exact message it was scheduled for.

On resume, the loop schedules one `postDelayed` per cached message, spaced by `DIALOG_INTERVAL`. Each lambda calls `finalDialogListBeans.indexOf(message)` only when it runs, and `showDialogBean` then does `dialogListBeans.get(i)`. That list is shared and changes over time: per the method's comment, a dismissed message is removed and the rest written back. So the index is computed from a list that may no longer match the one the loop walked. `indexOf` compares with `equals`, so with two equal messages it finds the first match, not necessarily the one meant. If the message has already left the list, it returns -1 and `get(-1)` throws.

The `message` being captured is already the right object, so I pass it straight into `showDialogBean` and drop both the index parameter and the `get` call. I keep passing the list, because the dismiss handling still works on it. A test should resume with several cached messages, dismiss the first before the second fires, and check that each later dialog shows its own message without an exception.